Many composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order: the force bit comes first and the changed-flags check second. Every call should use the method's order, so each body runs or skips exactly as its change flags say.

In this file, both lambdas call `shouldExecute` with the force bit first (`changed & 1`) and the dirty comparison second (`(changed & 0x13) != 18` or `(changed & 0x11) != 16`). The same reversed order appears in many other lambdas, with masks such as `3 != 2` and `0x93 != 146`. `shouldExecute` probably takes the boolean "something changed" test first and the int force bit second. An int and a boolean cannot stand in for each other, so these calls are probably rejected or at least misleading. I will reorder the arguments at each call site. I won't add an overload that accepts both orders, because that would keep the inconsistency alive.

The masks, comparison values and `skipToGroupEnd` fallbacks stay exactly as they are. Some cases need care. One call site is negated, with the branches flipped. Others pass named locals such as `shouldCompose`/`forceCompose` or `z`/`i`, and there only the positions swap. I still need to search the project for every `shouldExecute` caller and fix the ones beyond these. A test should check two things. When the masked flags equal the skip value and bit 0 is clear, `skipToGroupEnd` is called. When bit 0 is set, or the masked flags differ from the skip value, the body runs.